Binding names across the app are hard to read and misleading. The card item binding holds the collect icon's visibility in a variable whose name just spells out the whole expression. The menu list screen's binding calls its title field "emptyText", its back button "icon" and its container "root". Rename these so the code says what each thing is, without changing behaviour.

In CardItemBindingImpl the local that holds the ivCollect visibility is named textiCollectVISIBLEViewGONEViewVISIBLE. It is set to View.GONE when CollectionAdapter.selectedIndex is 1 and to View.VISIBLE otherwise, then passed to setVisibility. I'll rename it to collectVisibility. The logic, the 0 default and the comments stay as they are, including the note that a change to the static selectedIndex only shows when a card rebinds. That behaviour stays the same. This is only a rename.

The same cleanup covers the shared binding fields. In RecommendFragmentBinding, root becomes container, icon becomes backButton and emptyText becomes titleText. In MainBottomBarBinding, root becomes container. The subclass MenuListBinding has its own root2 field for its LinearLayout, and that can now take the name root because it no longer clashes. The constructor argument order has to stay the same, because the implementations pass their slots in that order. I also need to update the callers, MainActivity, MenuListActivity and the tmpTitle comment, and the test that reads titleText and clicks backButton. Those tests then confirm that the title is still filled and the back button still finishes the activity.